When an object is released into an empty `ObjectPool`, it keeps whatever `value` it held before. That stale value then acts as the tail of the free list. Draining the pool should hand back every pooled object in order and leave `poolHead` null, not follow leftover data.

In `release`, when `poolSize < 5`, the object becomes the new `poolHead`. It links to the old head only if the old head is non-null. So the first object released into an empty pool keeps its previous `value`. Since `value` doubles as the next-link, `obtain` probably walks into that leftover object once the real entries run out, instead of finding an empty list. I will assign the old head to `value` unconditionally, so null ends the chain. I prefer that to clearing `value` in `obtain` or at construction, because the link is set in exactly one place at push time.

The test needs a first pooled object built with a non-null value, such as a "stale" string. It releases six objects; only five are pooled. It obtains all five in reverse order, checks that the last one returned is the stale-valued instance, and asserts that `poolHead` is null afterwards.